SongListAdapter's parameters have placeholder-style names: paramsContext in the constructor and paramInt in getSong, getItem and getItemId. These names say nothing about what the values are, which makes the adapter harder to read. The parameters should get descriptive names, with the same behaviour, to match the cleanup being done in the other adapters and fragments.

This is a naming-only cleanup. The constructor takes the Context as paramsContext and uses it for LayoutInflater.from and for this.context. The index methods take paramInt. I'm renaming the first to context and the others to position, since position is what BaseAdapter's getItem and getItemId receive from the list. In the constructor, calling the parameter context shadows the field, but this.context = context keeps the assignment unambiguous. The inflater line reads the parameter, which holds the same value, so it is fine. MusicSongAdapter gets the same renames, so the two adapters stay consistent.

Behaviour must not move. getSong still returns the first song for any index at or past size(), so an empty list still throws. getItemId still returns 0L for every row. I'm not fixing either one here, because that would mix a behaviour change into a rename. No callers need to change, since Java parameter names are not part of the signature. A compile plus the existing adapter usage is enough to check this. Any test should only confirm that getItem delegates to getSong.